The shopping cart screen always loads the cart for one fixed user instead of the person who is logged in. Anyone who opens the cart sees someone else's items. The cart query should use the current logged-in user so each person sees their own cart.

Right now getDataShopCart calls Okhttp3net's get1 with a queryByUserId URL that has userId=3843 written into the query string, along with type=1. Every account therefore fetches the same cart. The mParams map passed next to it is empty. As I understand it, get1 already appends the logged-in user's id as userId. If so, the literal value is wrong, and it may also end up sent twice or clash with the real one.

The simplest fix is to remove userId from the URL, keep type=1, and let get1 supply the id. I'll add a short comment saying so. The other option is to put the id into mParams by hand, but that repeats work get1 already does. I still need to check that get1 really adds userId, and that it joins it onto a URL that already has a query string without producing a broken separator. A test should confirm that the request goes out with type=1 and exactly one userId, and that the id matches the current session.